Two parts of the download flow need fixing. First, the server may send subcategories whose duration is not a number, such as the word "soon". When that happens, the app must not keep a half-stored copy of the content. The download screen should close and leave the local category table empty. Second, a user who is signed in but has not registered must still be sent to registration, but without losing their sign-in. Today that user ends up signed out. The account they already have should stay the current one, even when reauthentication does not succeed.

The download chain test currently checks that an unregistered user who opens DownloadActivity is forwarded to RegisterActivity, and then asserts that FirebaseAuth has no current user. That assertion records the present behaviour of signing the user out on the way to registration. It is the wrong outcome: the person who has just signed in and is about to register should stay the same Firebase user. So I want the test to capture the uid right after signIn("ru") and, after the redirect, assert that the current user still has that uid. I name the test for the case where reauthentication fails, because the user must be kept even then. The production path that handles this still needs a look, to find where the sign-out happens and why.

The second gap is malformed content. Nothing currently checks what the download does when subcategory data cannot be read. A parse failure partway through could plausibly leave some categories in Room and others missing, or leave the screen open with no way forward. The outcome I want is all or nothing: no categories stored, and the activity finishing.

To reproduce that, I don't want a second hand-written fixture that drifts from the real one. Instead I read stubs/server/content.json, walk every category's subcategories and set "duration" to "soon", then write the result to a temp file. I start a separate StubServer on it with Constants.CSM_TOKEN and port 0, and point the salamat.base_url system property at it. After that I call app.onCreate(), probably so the API client is rebuilt against the new URL, then sign in, register and start DownloadActivity. I wait with idleUntil on isFinishing, and then assert that categoryDao().getCategories() is empty. Changing every subcategory, not one, keeps the test from depending on which item the code parses first.

The finally block matters. It must restore the base URL to the shared server and stop the temporary one, so later tests don't hit a dead server. Whether other tests also need the app re-created after the restore depends on how ServerTestSupport sets up each test, which I should check. The imports change to match: assertNull goes, and assertTrue, the Gson types, java.nio file classes, Constants and StubServer come in. The production download code also has to change so that a bad subcategory leaves nothing stored and ends the screen.